The collect screen's list animates rows differently from the chat list. Both should share one item animation in which rows fade in and out and the remaining rows slide into place, instead of jumping, when an item is removed or inserted.

Right now `initViews` in `CollectActivity` sets `binding.list.itemAnimator` to `FadeItemAnimator`, a custom class in `animation.listener`. It probably handles only the fade, so when a collected entry disappears the neighbouring rows don't move smoothly into the gap. The chat list should look the same, so I want a single animator shared by both screens. I'll add it as `ListItemAnimator` in the same package. Making it a plain subclass of `DefaultItemAnimator` gives me the fade on add and remove plus the move animation for free. Extending the hand-written fade logic to also handle moves would mean more custom code for something RecyclerView already provides.

In this file that means swapping the import and the assignment; everything else in `initViews` stays as it is. The chat screen needs the same switch. I still need to check whether anything else uses `FadeItemAnimator` before deleting it. The adapter is paged, so a full refresh may animate many rows at once, and I should watch that the `loadLayout` empty and loading states still look right. A check should confirm that removing an item fades it out and slides the rows below up into place.